Three bugs on the "my" pages need regression tests before they are fixed. In a long album, tapping a photo scrolled far down the grid does not reliably open the viewer or toggle its selection mark. A photo marked for deletion can look unmarked after it scrolls away and back. If an album save fails, for example with no network, saving again can upload the pictures twice. And on the manage-posts list, deleting two posts quickly can remove the wrong row. Each case should open, mark, save or delete exactly what the user meant.

In the album grid adapter, the photo's click handler decides between photo and add cell with `i < viewGroup.getChildCount() - 1`. A `GridView` only has children for its visible cells, so in a long album the position of a cell far down is larger than the child count. That cell is then treated as the trailing add cell. The check should compare against `albumList.size()`, which makes every photo position a photo and leaves only the cell after the list as the add cell. In edit mode the adapter also sets `selectIv` to GONE every time it binds a cell. A recycled cell therefore loses the mark even though the bean is still selected. The mark should follow `albumList.get(i).isSelect()`, with a bounds guard so the add cell never reads past the list.

The duplicate upload comes from `base64List`. `uploadAlbum` only appends to it, and it is emptied only when `getPersonInfoSuccess` reloads the album. A failed upload never reaches that reload, so the next save sends the leftovers plus a fresh copy. I will clear it at the start of each upload rather than on failure paths, which covers every way an upload can end without a reload.

For the posts list, `deleteSuccess` in `CircleFriendsManageAdapter` removes by the position captured when the row was bound. Suppose two deletes are sent before the first reply arrives. After the first removal, the second one's stored position is stale, and the wrong post disappears from the list. I will look the bean up with `indexOf` when the reply arrives and return if it is gone, since a reload may have dropped it. This is better than rebinding rows more aggressively, because the reply can arrive after any number of list changes.

The long-album test inserts 30 album rows for user 1 and opens the album manager. It waits for the adapter, then calls `setSelection(20)` and taps the first visible cell. Before the fix that cell's position exceeds the child count, so asserting that the latest dialog is an `ImageShowHelper` catches the bug. The test then records `getFirstVisiblePosition()` and enters edit mode through `tv_right`. It taps the same cell to mark it and scrolls to the top and back down, touching a cell each time so layout runs. Finally it asserts that `select_iv` is visible on the child at the recorded position, adjusted by the current first visible position.

The upload test grants the picker permissions and taps cell 0, which on an empty album is the add cell. It then points `RequestManager` at an unreachable local address, picks a picture and waits for the failure toast. After restoring `server.baseUrl()`, it presses `tv_right` twice, waits until an album row exists, drains the outstanding replies and asserts that exactly one row is stored. I need to confirm that those two presses really lead to a save in this activity.

For the posts test, I capture the third row's content first. I then issue both delete-and-confirm pairs while holding a lock on `server.db`. Holding that lock probably keeps the local server from answering the first delete before the second is requested, which reproduces the race. Afterwards the list should shrink by two, the first post should be gone from the database, and the old third row should now be at the top. That last check would fail if a stale position removed the wrong row. The new tests need `RequestManager` and `LocalServer` imported.